The string-emptiness helper on TextUtil is called `a`. That tells a reader nothing about what it checks, so every call site needs a comment to explain what the test means. The checks live in the material holders, the ID-card activity, the camera button, the QA detail page, the evaluate holder and elsewhere. The wanted outcome is the same helper under a self-describing name at every caller, with the same behaviour.

In ExpressDataInfoHolder, `TextUtil.a` decides three things: whether the sample link shows, whether the template link shows, and whether the attention text is split into rows. `lookTemplate` also returns early when `a` reports the URL. The comments here have to talk around it, saying the links show "only when TextUtil.a does not report their URL". The same opaque name appears in ItemReSubmitDetailExpressDataHolder, ReferenceDialogMaterialItem, the dialog material holders, IdCardBackInfoActivity, PhotoCameraButton, QaDetailActivity and ItemEvaluateHolder. From how it is used (hide when true, skip loading when true), it is an is-empty test on a CharSequence.

I rename it to `isEmpty` instead of wrapping it or adding an alias. An alias would leave two names for one check and keep `a` alive. Because this is a pure rename, every caller, both Java and Kotlin, has to move in the same change, or the build breaks. Some callers outside the shown files probably also need updating, and I still need to search for them. I also need to confirm that the helper's own body treats null the way callers expect. `getSample`, `getTemplate` and `bridgeWebView.url` can probably be null, and the rename must not change that handling. I also reword the comments that named `a`.

Logic stays identical, so a test only needs to pin down `isEmpty` for null, "" and non-empty input, and show that the sample and template visibility still follows it.